Some local variable names do not say what they hold. In getHomePackageName the home-screen intent is called localIntent. In the package update receiver an ApplicationInfo is called componentInfo. Readers have to look twice to see what each value is, so the names should match their contents and behaviour should stay exactly the same.

getHomePackageName builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY and returns the package name from the activityInfo. The variable is named localIntent, which only says it is local, not that it is the home query. I'm renaming it to homeIntent in both places it is used. The intent, the flag, the resolution, and the comment about resolving on every call from isUnprotectedApp all stay as they are. The receiver has the same kind of problem: getApplicationInfo returns an ApplicationInfo, but it is stored in componentInfo. That suggests a ComponentInfo, which it is not. I'm renaming it to applicationInfo and passing that to addApp.

This is a rename only. Caching the home package or adding a null check on resolveActivity would be separate changes, so I'm not making them here. No signatures change and both variables are local, so no callers are affected. No new test is needed. Existing behaviour should compile and run the same, and a quick build would confirm no reference was missed.